The settings screen code is cluttered with throwaway locals and casts that add nothing. There are one-use variables for the MMKV handle, the inflated preference group, the current screen and the version name. There are also casts, and imports kept only for them. This makes the preference setup and the key-value data store harder to read and review. I want these spots tidied so each value is used directly where it is needed, with unused imports dropped. Runtime behaviour must stay exactly the same: same screen inflation, same version summary, same storage reads and writes.

The fragment builds its screen by asking the preference manager to inflate the settings XML. It stores the result in a PreferenceGroup local, then casts it to PreferenceScreen. It also reads getPreferenceScreen() into another PreferenceGroup local just to compare it with the new screen. As far as I know, PreferenceManager.inflateFromResource already returns a PreferenceScreen, so the intermediate variable and the cast do nothing. The comparison can call getPreferenceScreen() inline. Neither change alters which screen ends up set or when screenChanged becomes true.

The constructor copies CustomTabsIntentFactory.INSTANCE into a local before passing it to LazyKt.lazy. That is one more needless hop, and passing INSTANCE directly is equivalent.

The version summary reads AppInfo.versionName.getValue() into an Object and then casts it to String before concatenating it after "v". Dropping the cast only compiles if versionName is declared as a Lazy with a String type argument. I need to confirm that declaration before relying on it. If it is raw, I either keep the cast or fix the declaration. The existing comment about a null version name making concat throw still holds either way, and I leave that behaviour alone.

In the data store, getInt, getStringSet, putInt and putStringSet each pull KvStore.kv into an MMKV local and then call one method on it. I would rather call KvStore.kv directly. With that gone, the MMKV import is unused, and so is the PreferenceGroup import once the inflation code no longer names that type. Both imports go. The guards stay exactly as they are. Keys still must be non-null and non-empty. Reads still fall back to the default when KvStore.contains is false, and a null string set from MMKV still falls back to defValues, or to EmptySet when no defaults were given. putStringSet still skips null or empty sets, so an earlier stored set survives. I considered folding these near-identical guard checks into a shared helper. That would be a behavioural refactor rather than a cleanup, so I am not doing it here.

The same pattern appears nearby, so I am applying the same treatment there. DisconnectingTextMapper stores a string in a local only to return it. ServerClickListener shadows its activity field with a local of the same value before logging the click and calling chooseNode. Both collapse cleanly without changing order. The analytics event is still logged before chooseNode runs.

Since nothing should change at runtime, the main check is that everything compiles, especially the versionName cast removal. I also want a few focused tests. The version preference summary should still read "v" followed by the version name. getInt should return the stored value when the key exists and defValue otherwise, including for an empty key. getStringSet should return defaults when the key is absent. putStringSet with an empty set should leave a previously stored set untouched. A quick check that opening settings with and without a rootKey still shows the right screen would cover the inflation path.